In the ZWL visualizer and its helper classes (ZWL_Compute, ZWL_Fire, ZWL_Particles, and the fire compute pass), every method that takes the graphics wrapper names it `l`. A lone lowercase L is easy to confuse with the digit 1 or a capital I, especially next to calls like `genBuffers(1, ...)`. It also tells a reader nothing about what the object is. I want these parameters renamed to something readable and consistent across the visualizer so the GL-heavy code is easier to scan and review. Behaviour must stay exactly the same.

Right now every lifecycle method in ZWL takes its GL_Wrapper as `l`: `release`, `render` and `init`. So do the methods it calls on its parts. `release` forwards `l` to the superclass, `compute`, `computeFire`, `particles` and `fire`. `render` passes it to `computeFire.update`, `compute.update` and the two `readBuffer` calls that hand spawned particles back to the GPU. It also uses `l` for the depth, blend and cull disables, the `lookAtMatrix` and `frustumMatrix` builds, and the two draw calls. `init` sets up compute, particles, fire and computeFire through it.

The problem is readability, not correctness. In ZWL_Compute and ZWL_Particles there are lines like `l.genBuffers(1, particleBuffer.bufferId, 0)`, where `l` sits right beside a literal 1. In ZWL_Fire, `l.UNSIGNED_INT` reads almost like a typo. The single letter carries no meaning, so a reader has to check the parameter type to know this is the GL handle.

I'm choosing `gl` because it is short, matches the type name GL_Wrapper, and is the usual name for a GL context in this kind of code. A longer name like `glWrapper` would make the long `vertexAttribPointer` and `readBuffer` lines wrap for no real gain. I'm renaming the parameter only. I'm not turning the wrapper into a field stored at `init` time, even though every method takes the same object. That would be a structural change to the lifecycle, and it could go wrong if the wrapper is ever swapped between init and render. The rename keeps the method signatures' types and order unchanged, so overriding `Visualizer` still works and callers are unaffected.

The rename must be complete and consistent within each method. Every use of `l` in a body has to become `gl`, including the static-looking `l.UNSIGNED_INT` access in ZWL_Fire. I also have to make sure no local variable or field called `gl` already exists in these classes, or the new parameter would shadow it. I don't expect one, but it still needs a look. In ZWL's `render`, the beat candidate `d` and the `recorder` local are unrelated and stay as they are. The sibling classes get the same treatment so the whole visualizer reads the same way: ZWL_Compute's `init`, ZWL_Fire's `release` and `init`, ZWL_Particles' `release` and `init`, and probably the fire compute class's `init` and `update`. Their `render` methods likely need it too.

Edge cases are few because Java parameter names don't affect the call interface. The things that could break are a missed occurrence, which the compiler would catch as an undefined symbol, or an accidental capture of a different `gl` in scope, which it would not catch. So the shadowing check matters more than the compile.

For testing, nothing about behaviour should change. Compiling the project catches missed references. Running the visualizer and confirming the particles and fire still draw, and that spawned particles still reach the GPU after the `readBuffer` calls, covers the rest. If there is any render-output or smoke test for visualizers, it should pass unchanged. A grep for a bare `l.` in these classes afterwards confirms nothing was left behind.